Several fragments no longer build against the current shared base fragment, adapters and event wrapper. The recipients fragment for alert details is one of them. Those shared types now expose the coordinator view, subtitle, click listeners, boundary callbacks and one-shot event values differently. Their listener callbacks also receive items that may be null. The fragments need to match those signatures again so the app compiles. Behaviour must stay the same: row and disclosure clicks, footer adds, paging on reaching the end of the list, and refresh events that fire only once.

Right now the fragment overrides a `coordinator` property through a getter and assigns `subtitle` as a property. It wires the adapter by calling `setItemClickListener`, `setFooterClickListener` and `setBoundaryCallback`, and it reads the refresh event with `getIfNotHandled()`. Its `ItemClickListener` overrides take a non-null `SelectableItem`, and `startGroups` and `startSearches` accept a nullable `SelectableItem.ListMode`. None of this lines up with the shared types any more. `BaseFragment` now declares the coordinator as a function: `SelectContactsFragment` already overrides it as `getCoordinator()`. Subtitle probably only works through its setter now. The adapters expose their listeners and callback as settable properties. The event wrapper exposes its value as `ifNotHandled`.

The fix is to change the call sites, not the shared types. I considered adding property and setter pairs to the base fragment and the adapters so the old syntax would still compile. That would leave two ways to do the same thing across every fragment. Other fragments are being moved the same way: `SelectSearchesFragment`, `AlertsReceivedListFragment` and `SelectContactsFragment`. So the shared API should stay as it is and each fragment should follow it. Concretely, that means these changes in this fragment:
- `getCoordinator()` becomes a function override that still returns the `recipients_list_layout` view, or null when there is no view.
- The subtitle is set through `setSubtitle` only when `directoryName` is not null.
- The listeners and the boundary callback are assigned as properties.
- The refresh observer reads `ifNotHandled`.

The listener interface now passes `SelectableItem?` to `onDelete`, `onRemove`, `onRequired`, `onClick` and `showDisclosure`. I have to widen those overrides to match. `onDisclosureClick` already took a nullable item, so the read-only `onClick` can keep forwarding to it unchanged. The delete path is the one to watch. It posts its work to `handler` so the removal runs after the adapter's click callback returns. The body of that posted block needs a look to make sure it copes with a null item rather than passing one on unchecked. `onRequired` ignores the item and only shows the toast, and `showDisclosure` always returns true, so neither cares about nullability.

Going the other way, `startGroups` and `startSearches` now take a non-null `ListMode`. Every caller has to pass a definite mode: the EDIT/VIEW branch opens groups and searches as SELECTABLE with locking, and READ_ONLY has its own path. I need to check that no call site forwards a value that could be null. Both functions still return early if the tag is not the expected recipient type, so an unexpected row is still a no-op.

Several things stay as they are:
- The footer listener still forwards `holder.model?.id`, which may be null, to `viewModel.addItem`, and only EDIT mode installs it.
- The boundary callback still calls `super.onItemAtEndLoaded` before `viewModel.fetchMore()`.
- The adapter is still stored before the observers are attached, because LiveData can deliver its current list as soon as it is observed.

In the sibling fragments the same shift also touches `isPoll()`, `isCollapsed`, `setIconifiedByDefault`, `setLayoutMode` and the view model's `recipientList`, `chatEnabledOnly` and `listMode` properties. Other files probably need the same treatment.

Compiling is the first check. Beyond that, a test should confirm these behaviours are unchanged:
- A refresh event triggers `refreshViewModel` once and is not replayed when the view is recreated.
- A read-only row tap opens the disclosure target.
- An edit-mode footer tap calls `addItem` even when the id is null.
- Reaching the last loaded item asks for the next page.
- Deleting a row still removes it after the click callback has returned.